The text-images activity marks that the user has placed text with a boolean called `flagOne`. The name says nothing about what it tracks, so the reset listener, the text-OK listener and the tests are hard to read. The field should have a name that states plainly that text has been added.

Today `flagOne` on `textimages` is set to true by `TextImagesTextOkListener` once a TextView is placed on `stickerCanvas`, just before `scrollView` is made visible. `TextImagesResetListener` clears the canvas and forces the field back to false. The tests in `TextImagesTest` assert both states. The behaviour is correct; only the name is the problem, because "flagOne" gives no hint that it records whether text is on the canvas. I am renaming it to `textAdded` and leaving the logic alone.

The field is package-private and read directly by the listeners and tests, so every reference has to move together. That covers the activity declaration, both listeners, the reset listener's comment, and the three assertions in the test. Other code in the project may also read `flagOne`, and that still needs a check so nothing breaks at compile time. The tests keep pinning the same facts: true after OK adds "Hello", false after reset, false after cancel.